The Caedros event handler still wires listeners that belong to 002's copy of the skill: it cancels attacks, block and entity interactions, item use, healing and skill activation or toggling for "helpless" players, runs blight and curse hooks when entities join, clears blight and drain on respawn, and cancels joins of orphaned display entities. Nothing in the built skill produces that state, because 002's runtime tick is deliberately not wired. The handler should keep only the listeners that act on the built skill: deaths, logouts, the damage hooks and the halberd guards. The rest is confusing, untested against real state, and runs on every such event.

Right now initRuntime registers two kinds of listeners. Some serve the built skill: onDeathAttempt and onLivingDeath route deaths into CaedrosRuntime, onLogout does the same for logouts, CaedrosDamage hooks sit on incoming damage, damage pre and shield block, and several guards keep the Conquest halberd out of drops, container closes and item holders such as decorated pots. The others serve 002's copy. cancelIfHelpless runs at HIGHEST priority on AttackEntityEvent, five PlayerInteractEvent variants and LivingHealEvent. SkillEvents.ACTIVATE_SKILL and TOGGLE_SKILL return interruptFalse for helpless players. onJoin cancels orphaned display entities through CaedrosWeapons.orphanDisplay and calls CaedrosBlight.onJoin and CaedrosCurses.onJoin. onRespawn clears blight and curse drain unless the player is returning from the End.

The doc comment already says why 002's runtime tick stays unwired: it serves 002's Serpent form, keeps guilt under "PlayerPersisted", and would strip the built skill's halberd and move guilt out of the key the built skill reads. Helpless players, blight and curse state are probably made only by that tick. So these listeners query CaedrosCurses.helpless on every attack, interaction, heal and skill activation for a condition the built skill never sets, and they run join and respawn hooks for state nothing creates. At best they do nothing. At worst they act on leftover persistent data in ways nobody maintains. They also make the handler read as if the curse mechanics were live. I still want to check whether the orphaned display entities come from anything the built skill spawns. I expect they come from 002's weapon helpers driven by the tick, but that needs a look before I drop the join cancel.

The code suggests two other routes. One is to wire the tick so the listeners have state to act on. That is ruled out for the reason the comment already gives: it would take the halberd and the guilt. The other is to leave the listeners in as harmless. I would rather remove them, so the handler only listens for what the built skill actually does, and rewrite the doc comment so it lists both what is wired and what is left out, and why.

Edge cases. Deaths still go through the runtime, and the existing test shows an owner death stripping halberds and deaths clearing CaedrosBlight and CaedrosUntouchDrain, so that cleanup stays even without a respawn hook. The isEndConquered distinction no longer matters, because no respawn listener is left. Logout routing stays. The halberd guards stay as they are: the container-close sweep, the item-toss and drop handling, and the decorated-pot cancel. The damage listeners keep their LOWEST priority.

Other things that change with this. The imports that only the removed code used go: CaedrosBlight, CaedrosCurses, CaedrosWeapons, EventResult, SkillEvents, Player, ICancellableEvent, EntityJoinLevelEvent, LivingHealEvent and AttackEntityEvent. PlayerInteractEvent stays for the pot guard, and LivingEntity is probably still used elsewhere in the handler. The "runtime wiring" divider comment can go too. In the runtime test, respawnClearsBlightAndDrainButNotAfterTheEnd goes away because nothing listens for respawn any more, and the section header drops "respawn".

The tests should still show that a death clears blight and drain and strips the owner's halberds. The damage-hook and halberd-guard sections should pass unchanged. It would also help to confirm that a player carrying curse data can still attack, interact and heal, although that follows directly from the listeners being gone.